The update client's Main class has collected clutter that makes it harder to read and drags down static-analysis results. Log messages are assembled with long StringBuilder chains, a map lookup is cast to String when it already returns one, and a few methods keep local variables whose only job is to be returned. Please tidy this so the code reads plainly and the analyser stops flagging it. Behaviour must not change: the logged text, the chosen target version, the integrity check and the version and checksum results must all stay exactly as they are now.

Main builds several log lines with StringBuilder chains. They cover arguments read from stapp.properties, parsed arguments, merged arguments, and the file-integrity line with algo, hash and format. Each chain only concatenates literals and values and then calls toString. Plain string concatenation yields the same text, and the compiler turns it into a builder anyway, so nothing is gained by writing the builder out. I'll keep every bracket and literal exactly as it is so the log output doesn't shift. That includes "Merged arguments", which stays plural.

The cast in the CLI_FORCEV branch, `(String) cli.get(CLI_FORCEV)`, is redundant as long as cli is a Map<String, String>. cli.putAll takes the Map<String, String> from parseKeyValue, and the props loop puts String keys and values, so that looks right, but I'll confirm the field's declaration before dropping the cast. In getVersion, installedVersion starts as null and is returned at the end. Whatever the body between does, the visible parts never assign it, so the method just returns null. The stream-key lookup inside probably returns early on its own. I still need to check that nothing in the middle writes to installedVersion before I remove the local and return null directly. The checksum method stores chk.getValue() in val only to return it, so I'll return the call directly.

The companion class KJUpdate gets the same treatment. getMethod takes a varargs parameter, so the explicit Class array isn't needed. LOG is referenced there without the redundant class qualifier. I'm deliberately not moving to parameterized logging, because I don't want to depend on what the logger API supports, and the goal is zero behavioural change. For tests, it's enough to check three things. The logged strings for a known key and value stay identical. A forced version still comes from the CLI argument. The checksum and getVersion return the same values as before, including null when the version file is absent.